Three methods on AegisPreferences have names and documentation that no longer match what callers use them for: the pending-count setter, the FCM-token "sent" check, and the FCM-token flag reset. Callers should see accurate names for these operations so code reading them is not misleading.

Right now the interface declares setPendingCount(int), isFcmTokenSent(), and resetFcmTokenSentFlag(). The reset method's doc comment ties it to isFcmTokenSent and says clearing the flag lets the token be reported again. As I understand the call sites, the underlying values are really the preload APK version, a verified status, and a set of stored pending requests. So I want the contract to say that directly: setPreloadApkVersion, isVerified, and clearPendingRequests, with the doc comment rewritten to describe clearing stored pending requests. I'm changing names, not adding parallel methods, because keeping both would leave two names for the same thing. The int parameter stays as it is for now, although its name "count" is unclear for a version value.

Every implementation of AegisPreferences, and every caller, probably needs the same renames, and I still need to check each one. I also need to confirm that each implementation actually matches its new name. Tests that stub or verify these methods need updating. The tests should pin down that a version set through the setter is the one stored, that isVerified reflects the stored state, and that clearing pending requests removes them.